The control tutorial screen can crash when its surface goes away: a Timer tick already in progress tries to draw on a canvas that no longer exists. A tap on the mode button can also land in the middle of a frame, so that one frame shows parts of both modes. Separately, the animated element starts too high on screen. It should begin at the same offset from the centre vertically as it has horizontally.

drawFrame runs on the Timer thread every 20 ms. It calls getHolder().lockCanvas() and goes straight to canvas.drawColor. When the surface is destroyed while a tick is already under way, lockCanvas gives back null and the tick throws. Checking the surface's validity before locking would still leave a window for the race. Returning early when the canvas is null is the one check that is certain, and in that case there is nothing to post. toggleMode runs on the UI thread and flips mode while drawFrame may be reading it. Making mode volatile would not keep a whole frame consistent, so I make both methods synchronized. A tap then waits for the current frame to finish, and every frame is drawn in a single mode. I also move animatedY to height/2 - height/5 so its offset from the centre matches animatedX's.

The test should destroy the holder and then call drawFrame directly, the way a tick that began just as the surface went would. It should check that nothing is thrown and that the frame count stays the same. The other surface views probably need the same null guard, and their tests should do the same thing.